The report center screen is about to become a tab in the main screen, but it is not ready for that. Teacher info never loads on it. Switching away and back repeats the date filters. Tapping an exam opens a detail page whose address starts with a space, so the page does not load. It should work cleanly on every visit.

Right now the fragment's view setup calls initUI and then getReportList(curPage), and nothing else. getTeachInfo is never called from there, so the teacher data the screen depends on is never fetched. I add the call after the report list request, keeping initUI first because getReportList reads mUser and mSmartRefreshLayout.

The tab host detaches the fragment when another tab is chosen and reattaches it later. That keeps the instance and its fields but builds a fresh view each time, and each new view runs initReportDate again. That method appends "全部", "本周", "上周" and the other entries to dateList, so every return duplicates them. Clearing the list and rebuilding it would also reset the user's chosen filter to "全部". I return early when dateList is not empty instead, so the new view redraws the existing beans with their selection intact. The exam click builds REQUEST_URL with a leading space before passing it to PreViewReportDetialActivity.launch, which probably breaks the load, so I remove the space.

Tests should cover three things. Teacher info is requested when the tab opens. The date list keeps its length and selection after switching tabs and coming back. The launched detail activity gets a URL with no leading space.